On the login screen, the "new user" state is sticky. Suppose a code is requested for a number with no account, and the user then fixes the number to an existing one. The screen keeps showing the set-password row and keeps requiring a password, so returning users get pushed into the registration path. Other problems: the login button's enabled state does not refresh when the code result arrives or when the login type is switched. A success toast appears even when the login response carries no data. The countdown timer is not stopped when the screen closes. Login should reflect the number the code was last sent to.

Today the code-request callback sets mIsNewUser to 1 only when phoneCodeBean.getData() is 0, and then shows mSettingPasswordLy. Nothing in this class ever sets the flag back. Once it is set, the password row stays visible, and setLoginTv and login() keep demanding a password for the rest of the screen's life. The fix is to recompute the flag on every successful code request as getData()==0 ? 1 : 0 and always set the row's visibility from it. I prefer that to resetting the flag somewhere else, such as on text change, because the code response is the authority on whether the number has an account. With this, the state follows the number the code was last sent to.

Since the flag and the row now change after the user may already have filled in fields, I call setLoginTv() at the end of that callback so the button's enabled state matches the new requirement. For the same reason, switching between phone and password login should end with setLoginTv(), since the required fields differ per mode. One edge case remains: a user who edits the number after receiving a code still sees the flag from the previous number until they request again. That is acceptable given the code is bound to that number anyway.

In the login request, onSuccess always shows the success toast. I'll show it only when loginBean.getData() is non-empty per CheckStringEmptyUtils. loginSuccess is still called either way, and how it handles empty data is worth a look. In onDestroy the timer is nulled but not cancelled, so its ticks can touch views after the screen is gone. I'll cancel it first. Tests should pin down that a new-user response followed by an existing-user response hides the password row, and that no success toast appears for empty data.